The app now reaches its backend servers over HTTPS, but the home-screen tests still speak and expect plain HTTP. Their helper that acts as a second client of the same account sends requests to an http address. They also assert that a bound camera's stored device server, and the login URL used after switching to the America region, begin with http. The tests should match the real scheme, so that they keep checking where the app really logs in and what it stores.

Right now the `post` helper in HomeTest opens an `HttpURLConnection` on a hard-coded http base URL, on port 8080, to bind cameras or log out elsewhere. The camera-sync check waits until `db.queryDevice("HOME000012").getDeviceServer()` equals the http form of the China server. The region test asserts `loggedInAt(...)` against the http login path of the US server, both after the area change and after `logInAgain`. Once the app builds its server addresses with https, these literals no longer match. The stored device server and the logged login URL then differ only in scheme, and the helper probably no longer reaches the same endpoint the app uses.

I could derive these base URLs from whatever constant the app uses, but I'd rather keep literal strings. That way the test pins the exact expected address and would catch the app falling back to http, instead of quietly following it. Only the scheme changes. The host, the port 8080 and the paths such as dm/user/login stay as they are.

Hard-coded http bases also appear in LiveViewTest's `post`, ShareTest's `server` and PushTest's `pushSettings`, so they move to https in step. The shared test setup that serves or intercepts these requests probably needs to accept https too, and I still need to check that. The tests should pin that a newly synced camera records an https device server, and that login after a region switch goes to the https US endpoint.